BaseActivity subclasses currently supply their layout resource by overriding an abstract property, and they do it in mixed ways (a getter in some, a stored initializer in others). The layout id should be declared as a plain overridable method, uniformly, across all activities and fragments, keeping the zero-means-no-layout behaviour.

Right now BaseActivity declares abstract val mContentLayoutResoureId. In onCreate, if it differs from Int_ZREO, it makes the status bar transparent and calls setContentView with it. Subclasses override it inconsistently. SafeActivity and IssuingBayActivity use a custom getter. OAActivity and OAFinanceMonthInfoActivity use an initializer, which stores the id in a field on every instance. I'm turning the member into abstract fun getMContentLayoutResoureId(). That gives every subclass one shape, and a Java subclass can implement the same getter name without a property in the way. Both reads in onCreate become calls. The zero check keeps working as before: a subclass returning zero still skips the transparent status bar and setContentView.

Every override has to move to the function form. That includes the fragments deriving from BaseLazyFragment, which probably declares the same member and needs the same change. Since the method is called twice in onCreate, implementations should return a constant. A test should pin down two cases: an activity returning a real layout gets that content view, and one returning zero gets no content view.